The AudioVideoDeviceController interface does not compile. Three of its methods, getUnavailableCameraDevices, playIncomingRing and stopIncomingRing, are marked as overriding, but the interface they extend probably does not declare them. The interface must compile again, and its method signatures and documented contracts must stay the same.

AudioVideoDeviceController extends VideoChatDeviceController. It marks getUnavailableCameraDevices, playIncomingRing and stopIncomingRing with @Override. If no super-interface declares a method with the same signature, javac rejects that annotation. I still need to check VideoChatDeviceController and its parents, but these three probably appear there no longer or never did. Each method is already fully declared here, with its return type, its throws TelephonyServiceException clause and its Javadoc. The annotation is the only thing that does not hold.

One option is to declare the three methods in VideoChatDeviceController. That would push ring playback and camera-availability duties onto every video-chat controller, which is more than the problem calls for. So I only drop the annotation. The Javadoc and signatures stay as they are, so callers and implementers see the same contract. Implementing classes can still put @Override on these methods, because the methods are declared in this interface. The check that matters is that this module and the classes implementing AudioVideoDeviceController compile cleanly.